The avatar popup's two options are exposed as `textView1` and `textView2`. That forces every screen that wires them up to rely on comments to know which one takes a photo and which one picks from the gallery. The fields should carry names that say what each option does. Every screen that sets listeners on them should keep working the same way.

In YLPopupWindowFromBottom, the two public fields `textView1` and `textView2` are bound to `R.id.tv_take_photo` and `R.id.tv_pick_photo`. Their meaning lives only in Chinese Javadoc on the fields. In this activity, `updateAvatar()` reattaches click listeners to both fields each time the popup opens, and the doc comment has to explain that textView1 is the camera and textView2 the gallery. I'm renaming the fields to `tvTakePhoto` and `tvPickPhoto`, which match the layout ids. The alternative of keeping the fields and only sharpening the comments leaves the ambiguity in every caller.

The fields are public, so every reference has to move together. That means the popup's constructor, which binds the views and sets `itemsOnClick` on both, plus the `updateAvatar()` in this activity, YLDeviceDetailInfoActivity, YLGroupInfoActivity and YLUserInfoActivity. Comments naming the old fields should be updated too. Other usages of the old names still need a search. Behaviour shouldn't change, so a compile plus a check that each option still launches the camera or gallery is enough.